After login, if reading some local data raises a database error, the article status updates that were already fetched are thrown away. This contradicts the promise that the two lists are handled independently, so fetched article changes should still be written even when a database error occurred.

In the login branch, everything that writes to the writable database is inside a check on mDaoException being null. The else branch clears the login instance's uzytkownik. The comment says the two lists use separate transactions so that a database error in partners does not roll back the article updates. But a single mDaoException skips both lists, so article statuses that were fetched successfully are lost. I widen the guard so the write block also runs when mArticleStatuses is not null. The inner check on mArticleStatuses being non-null and non-empty still protects the article part.

The clearing of the user name can no longer be the else branch, because both blocks can now run. I make it a separate check on mDaoException, so the user is still cleared whenever the error happened. I still need to look at whether the partner-processing part needs its own guard, since it may now run while mDaoException is set. A test should set an exception together with non-null article statuses, then assert that the articles are written and uzytkownik is empty.